The splash screen code does not build against the libraries and helper classes the rest of the app now uses. It refers to Picasso, the Crashlytics kit, our logger, and several of our own helpers (image URL building, custom dialogs, the exception dialog, the leads account lookup) through short, unclear names that no longer resolve. The splash screen should compile again and work exactly as before: the same image loading and cropping, cache behaviour, dialogs, logging and crash reporting. It should also be readable enough that the next person can follow what each call does.

The activity and its inner SplashImageTarget both implement a Picasso interface imported as `ad`. The callbacks are spelled `a(Bitmap, u.d_2)`, `a(Drawable)` and `b(Drawable)`. Request chains read `.a(w, h).c().a(target)`, `.a(q.NO_CACHE, new q[0])` and `.g()`. Logging goes through `logging.util.AppLogger`. The Fabric kit is `new com.b.a.a_2()`, and our own helpers are called as `ImageUrlHelper.resolveUrl`, `CustomDialog.b`, `CustomDialog.a`, `LeadsAccountHelper.getAccount`, `ExceptionDialog.create` and `setCloseListener`. The sibling classes that also use Picasso targets, such as HeaderStyle, HomeBar and TargetForegroundFeedbackImageview, are moving to Picasso's `Target`, `Picasso.LoadedFrom`, `resize`, `centerCrop` and `into`, to `logging.core.Logger`, and to `ImageUrlHelper.buildUrl`. This file has to follow, or it stops compiling once they do.

I plan to rename in place, one call at a time, keeping argument order and chain order exactly as they are. I could instead add small adapter types that keep the opaque names alive. That would leave the splash code as hard to read as it is now and would spread the odd names further, so I prefer the direct Picasso and project APIs.

The mapping needs the most care in the Target callbacks. Two of them are both named `a`, and only their parameter types tell them apart. The `(Bitmap, u.d_2)` one becomes `onBitmapLoaded(Bitmap, Picasso.LoadedFrom)`. The `a(Drawable)` one becomes `onBitmapFailed`, and `b(Drawable)` becomes `onPrepareLoad`. In the inner target, the failure path checks `resumed` and the prepare path is empty. In the activity, the prepare path sets the content background to the placeholder drawable. If I swapped these, the placeholder would appear on failure, or failures would be handled as preparation, and the compiler would not catch it. For the request builders, `.a(w, h)` with two ints is `resize`, `.c()` is `centerCrop`, `.a(target)` is `into`, the `q` memory-policy call is `memoryPolicy(MemoryPolicy.NO_CACHE, new MemoryPolicy[0])`, and the terminal `.g()` on the prefetch in the info-event branch is `fetch()`. The no-cache flag stays on every request that has it today. ImageLoader.getPicasso's `.a(id)` and `.a(imageUrl)` become `load`.

The other renames are mechanical. `AppLogger.debug`, `error` and `errorWithException` become the same methods on `Logger`. `resolveUrl` becomes `buildUrl`, which HeaderStyle also calls. The message-style disclaimer dialog comes from `CustomDialog.newMessageDialog` and the password layout dialog from `CustomDialog.newLayoutDialog`. The auth check calls `LeadsAccountHelper.findAccount`. The exception dialog is built with `ExceptionDialog.newInstanceWithActivity` and wired through `setPositiveClickListener`, and its click must still call `finish()`. The Fabric kit is created as `com.crashlytics.android.Crashlytics`. That is probably what the opaque kit was, since `setCrashlyticsInformations()` runs right after it.

Other places that call these project helpers by their old names need the same treatment. The code suggests HomeBar's badge calls and styleable references are already moving. I still need to look across the project for remaining uses of `resolveUrl`, `getAccount` on LeadsAccountHelper, `CustomDialog.a/b` and `ExceptionDialog.create`, and confirm that each new name has the signature I am relying on.

Compiling proves most of this. Behaviour still needs checking by hand or with an instrumented test. The splash image from the URL and from the drawable id should load resized to the content view or screen size and be center-cropped, with no memory caching on the no-cache paths. The placeholder should be shown only on prepare. A failure while not resumed should be ignored. The disclaimer and password dialogs should appear with the right titles and content, and closing the exception dialog should finish the activity.